The screen tests build their launch intents through a helper in the app's feature package, StartIntents, instead of the shared test harness they already use for everything else. Tests like ReportCarWashActivityTest should get the launch intent from the Screens harness, so the tests depend on the test support library alone.

Right now ReportCarWashActivityTest imports kr.mellevo.socarapp4.feature.StartIntents just to call StartIntents.of with the activity class and a StartArgs carrying the rental id and WashType.AUTO. The intent is then passed to Screens.start. Every other step in the test goes through Screens: backend, start, idleUntil, texts. So the only coupling to app-side test plumbing is this one helper. The harness should expose an equivalent, Screens.startIntent, taking the same class and StartArgs. Then the feature import can go.

The same pattern repeats across many activity tests: report, camera, photo, return location, favorites, rent detail, customer service. I'll convert them all the same way so no test keeps the old import. Whether StartIntents itself can then be deleted still needs a check for non-test callers. The assertions stay untouched. The test should still pin down that the activity shows some text and isn't finishing. That alone doesn't confirm the new intent carries the StartArgs as before.